Several lookup methods in PropertyValueLookUp store a map lookup in a throwaway local and then immediately return it. In getControlType the variable is also declared and set to null before it is assigned. This is noise that static-analysis tools flag. Tidy these methods so they return the lookup result directly, with no change in behaviour.

In PropertyValueLookUp, four accessors do the same thing. Three of them look up a map and return null when it is missing. Then they put the result of a get, cast in all but one, into a local such as array, value, controlType or theClass, and return that local on the next line. getControlType is the worst case, because it declares controlType as null at the top, far from where it is used. None of these locals is read twice or checked before the return, so returning the expression directly keeps exactly the same semantics. That includes the null result when the key is missing, for example a null or unregistered element passed to getClassForXMLElement, which the Javadoc promises returns null. The early null returns on the outer maps stay as they are.

I am not restructuring the lookups or changing the casts. This is only about removing redundant locals. The same pattern probably exists in other classes and is worth sweeping for separately. Existing tests for these getters, covering both hits and misses, should still pass. No new behaviour needs to be pinned.